The play time rewards reload command should also work from the server console and confirm with the usual "§aReloaded play time rewards config!" message. Also, when the plugin disables itself because the network levels plugin is missing, it should not leave a data.yml file behind.

Today a player can reload the config, but only when opped. The reload test only covers players: a non-op Alex gets no output, and an opped Alex gets the confirmation. Console reload is untested and probably fails or stays silent, likely because the command handler assumes a player sender or checks permissions in a way that leaves the console out. I want the console treated as a permitted sender, with the confirmation message sent to it directly. The non-op player case must stay silent, and the player-triggered reward after reloading must still give Alex 7 XP.

For the disabled case, besides the disabled message, the existing test only asserts that data.yml lacks "time". That means the file still gets written, probably on shutdown or save, even though the plugin never really started. Guarding that save with the enabled state is cleaner than writing an empty file or deleting it afterwards. The tests should pin down the console confirmation and check that data.yml does not exist at all.